The helper classes that serve ControlPlayActivity, such as the PTZ direction click listeners, store their activity reference in a field named mEnclosingInstance, and the constructor parameter is named context. Those names are vague and make the classes harder to read. The field and parameter names should say what the reference is, and behaviour must not change.

PtzLeftClickListener keeps a final ControlPlayActivity reference. Its onClick sends PTZ command 35 for the activity's cameraId through NativeCaller.PPPPPTZControl and then dismisses positionPopup. The field name mEnclosingInstance says nothing about the object, and calling the constructor parameter context makes it look like an ordinary Context when it is really the activity itself. I rename the field and the parameter to activity and assign with this.activity so the field and parameter don't get mixed up. The command code and the popup dismissal stay the same.

For consistency I make the same rename in the Up, Down and Right listeners and in the handlers and tasks that hold ControlPlayActivity. The audio loops get names that match their owner types, recorder and player. The field is package-private, so some other code may read mEnclosingInstance directly. That still needs a look before I rename it. A build is the main check here. A test that clicks left should still pin down command 35 and the popup dismissal.